The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and suggests there is a first variant somewhere. Callers across the app and its tests should read clearly as fetching the logged-in user. Behaviour must stay exactly the same.

`BaileysApplication.getUser_2()` only returns the `user` field. The name is unclear and makes every caller look like it is choosing between user slots. The calls are spread widely. In this activity, `checkCar()` reads uid, vid and token from it, and the score-saving code uses the vid as a SharedPreferences key. Other places use it the same way: the timeline, repair, car-info and drive-analysis screens, the gesture-password views and activities, and car binding. A comment in VerifyGesturePwActivity also names the old method.

I'm doing a plain rename of the accessor and not adding a new method alongside it. A second alias would keep the confusing name around. I'll update every caller, the tests and that comment together. Any call site I miss will fail to compile, so the compiler checks the rename for me. Other files probably still need a look as well. Nothing about null handling or the "null" vid checks changes. The existing tests that read uid and vid through the accessor should still pass once switched to the new name.